When a quiz question's text is blank, its row shows whichever view the recycled holder last left visible. A row reused from a MathML question can show that old math content, or nothing useful, instead of the placeholder. Blank questions should always show the web view with the math view hidden, however the holder was used before.

There are two bind paths in the adapter: one that may swap in an alternate question's text, and one for the original combined question. Each sets visibility only inside the non-blank branch. MathML text (containing "</math>") goes to solutionMaths, and anything else goes to solution through loadHtml. The existing comment says outright that a blank question leaves both views as this call or the recycled holder left them. With RecyclerView reuse, a holder last bound to a MathML question keeps solutionMaths visible and solution possibly hidden, so a blank question shows stale math.

I'll add an else branch in both paths that makes solution visible and hides solutionMaths, and I'll rewrite the comment to match. Resetting visibility before the if/else would also work. An explicit blank branch keeps each branch owning its visibility and mirrors the non-MathML case. I'm not loading HTML for blank text. Whatever the web view shows then still needs a look. A test should bind a MathML question, rebind the same holder to a blank one, and check visibilities in both paths.